When loading posts fails, the list screen can get stuck. The pull-to-refresh spinner keeps spinning, a failed later page leaves the load-more footer hanging and skips that page on the next try, and a "no data" result on page one still shows the old posts.

Right now onError in this subscriber only acts on an HttpTimeException whose code is -1, and then only calls adapter.loadComplete(). Every other error does nothing beyond super.onError. So swipeLayout keeps refreshing after a failed pull, and a failed load-more leaves the footer in its loading state. pageNum was probably already incremented before the request, so the next load-more would jump past the page that failed. A -1 on page 1 also keeps the stale postList on screen.

I want to handle all errors, not just add branches inside the existing instanceof check. First I stop the refresh spinner on every error. For code -1 I keep loadComplete, and when pageNum == 1 I also replace postList with an empty list through setNewData. For any other error with pageNum > 1 I step pageNum back and end the footer so the same page can be retried. A non -1 error on page 1 only stops the spinner and leaves the list alone. I should check that pageNum really is incremented before the request. A test should cover each of these branches.